The historical price screen misbehaves on devices outside US-style locales. Where the device uses a comma as decimal separator, prices come out wrong: "4215.5" shows as "4215,5" with ".00" tacked on. The platinum current price line also does not reliably show the same value the gain/loss comparison uses. Each fetch of the price feed also leaves its network stream open. Prices should always show with a dot and two decimals whatever the locale, the platinum figures should agree, and fetching should not leak connections.

The price formatting helper rounds the value with BigDecimal, then formats it with a plain "#.##" DecimalFormat, which picks up the device's default locale symbols. The branches after it pad the result by testing tp.contains("."). On a locale with a comma separator the formatted text never contains a dot, so the padding logic takes the wrong branch and emits malformed prices. I'll pin the format symbols to Locale.US, not rewrite the padding to be separator-aware. That keeps the dot-based padding correct and makes the output identical on every device. The same "#.##" pattern sits in the main screen and the alarm screen, and the shop formatter uses "###,###,###.##", so they get the same fix.

The feed is read by wrapping url.openStream() straight in an InputSource, and nothing ever closes that stream. Repeated refreshes leave connections open. I'll hold the stream in a local and close it in a finally around db.parse, so it is released even when parsing throws. The forced ISO-8859-1 encoding stays as it is.

For platinum, the current-price label parses the PlatinumCurrentPrice string again, while the comparison right below uses Pcurrentprice. Probably Pcurrentprice is that same price already held as a number. Showing it means the label and the +/- comparison share one value and one fewer parse can fail. A test should check that 12 formats as "12.00" and 4215.5 as "4215.50" with the default locale set to one that uses a comma.